Several paths in the uSDKDevice class misbehave around missing or mismatched data. Looking up a sub device by its integer number returns nothing even when that sub device exists. Asking for the app protocol type crashes when the device has no control device yet. Unbinding a P2P resource crashes if the caller passes no callback. The OTA check in the time window crashes when no device entity is found for the device id. These should return a sensible result, or quietly skip the step, instead of failing.

The sub device lookup builds a string from the int key with String.valueOf and uses it as the key into mSubDeviceMap. The map is keyed by each sub device's full device id, not by its bare number, so that lookup can never hit. I'll keep the method's contract: it takes an int and returns the device or null. It will walk mSubDeviceMap.values() and compare each entry's getSubDeviceId() to the key, returning the first match. The map is probably small, so a linear scan costs little. It saves me from keeping a second map and from guessing how full ids are formatted. The earlier early return of null stays as it is.

The other three are null dereferences. getAppProtocolType calls mControlDevice.getProtocolType() directly. I'll read the field into a local once, so a concurrent reset can't slip in between the check and the use, and return null if it is missing. Callers of this public method may need a look to see whether they handle null. In the unbind callback, the user callback is now invoked only when it is non-null. The bookkeeping after a successful unbind, which drops the handle once its tags are empty, has to run either way. In the OTA window check, findEntity can return null. I'll log with the same "deviceInfo is null" message the category check already uses and return early, matching that style.

Tests should cover these cases:
- a sub device found by its number, and null for an unknown number
- a null protocol when there is no control device
- unbinding with a null callback still cleaning up the handle
- the OTA check returning quietly when there is no entity